The API-level checks in MainActivity that decide whether notifications are enabled and which settings screen to open compare against bare integers (19, 26, 21). They are hard to read and easy to get wrong. Express these checks in terms of the named Android version constants, so that it is clear which release each branch targets. Runtime behaviour must not change.

Today isNotificationEnabled returns true when Build.VERSION.SDK_INT is below 19. For 26 and up it asks NotificationManager.getImportance() and returns false on IMPORTANCE_NONE. gotoSet branches on 26 and up, then on 21 and up, to choose which extras go with the "android.settings.APP_NOTIFICATION_SETTINGS" action. The numbers are correct, but a reader has to map 19, 21 and 26 to releases in their head. Only the Chinese comments hint at 8.0 and 5.0-7.0. A mistyped number would also compile without complaint. I want to swap each literal for its constant: KITKAT for 19, O for 26, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and behaves the same.

I keep the `<` and `>=` operators and the branch order exactly as they are, so the edge cases at API 19, 21 and 26 fall into the same branches as before. I considered pulling the checks into a helper, but for four comparisons that adds indirection without making anything clearer. The rest of the project may still compare SDK_INT to bare numbers, which is worth a look, but it isn't needed here. No test change is strictly required. A check that covers 18, 19, 21, 25 and 26 would confirm the branches select as before.